The riding order API interface is named RidingApi2, which says nothing about its role. It is the contract that the user order detail screen's presenter and its riding-code repository depend on. It should carry a name that makes that role obvious, so readers can find and understand it.

RidingApi2 declares requestRidingCode, which returns an Observable of BaseResponseBean<String>. Its comment makes the point that the code comes back as a String, not a RidingOrder. RidingCodeRepository implements it. UserOrderDetailPresenter holds it as its service field next to a RidingOrderView. The trailing "2" is the trouble: it reads like a leftover duplicate rather than a purposeful contract. I am renaming the interface after its only consumer, UserOrderDetailApi, so its name follows the screen it serves. I am not folding it into RidingOrderListApi, because that one returns paged ListPageBean results and the two return shapes differ.

The rename means moving the interface file and updating the implements clause and import in RidingCodeRepository. It also means updating the import and field type in UserOrderDetailPresenter, and the javadoc references in RidingOrderListApi and RidingOrderView. I should search the project for any other references to RidingApi2. Behaviour does not change, so the main check is that the project compiles and the presenter still builds with RidingCodeRepository.